When the team screen is opened without a "type" extra, or with an empty one, the team type ends up null or empty instead of staying at its default of "HEADQUARTERS". Callers that pass no type should get the headquarters view. Callers that do pass a type should keep getting that type.

Right now initData sets teamType straight from getIntent().getStringExtra("type"). A launch that leaves out the extra therefore replaces the "HEADQUARTERS" field default with null, and one that passes "" replaces it with an empty string. Both the field comment and the comment in initData describe the default as a starting value to be overwritten. That only holds if every caller supplies the extra, and probably not every one does. Any code that later reads teamType then gets a missing or blank type.

I plan to assign the extra only when StringUtils.isEmpty reports it as non-empty, and otherwise keep the existing field value. I prefer this to a null check alone because an empty string is just as unusable. I also prefer it to hardcoding "HEADQUARTERS" a second time in initData, since that would duplicate the field initializer. I will update both comments to say the replacement happens only when an extra exists. A test should cover three cases: an absent extra yields "HEADQUARTERS", an empty extra yields "HEADQUARTERS", and a real type such as a branch value is kept unchanged. Whether whitespace-only input counts as empty depends on StringUtils, which still needs a look.